When the network connectivity receiver reports a real network change, its debug log line saying "Status set from X, to Y" prints the new network type in both places. Anyone reading the log cannot tell which network type the device moved from. The log should show the actual previous type.

In the receiver, `currentNetworkType` is assigned `newNetworkType` early, before the address checks. A comment there says the early assignment is deliberate, so the Wi-Fi test further down sees the new type. Later, once `realChange` is true, the debug line formats `currentNetworkType` as the "from" value. By then that field already holds the new type, so "from" and "to" always match. Moving the assignment after the log would change what the Wi-Fi check reads, and the comment tells me not to do that.

So I will keep the old value in a local, `previousNetworkType`, just before the assignment, and log that as the "from" value. The early assignment and the order of everything else stay as they are. This only changes log output, so the Wi-Fi and realChange logic is untouched. A test could give the receiver an initial type, send it a change to a different type that counts as real, and check that the log line shows the old type, then the new one.